The about box's component setup in DimmerControlerAboutBox repeats the same long lookup chain, Application.getInstance(DimmerControlerApp.class).getContext(), several times. It does this to get the application resource map, the dialog's own resource map (once for injection, again for the title) and the action map for the close button. This is noisy and easy to get wrong when editing. I want initComponents tidied so the context and the dialog's resource map are each looked up once and reused. The dialog should look and behave exactly as it does now.

Right now initComponents calls Application.getInstance(DimmerControlerApp.class).getContext() four separate times. The first gets the app-wide ResourceMap used for the description label. The second gets the action map that supplies the "closeAboutBox" action for closeButton. The third and fourth both call getResourceMap(DimmerControlerAboutBox.class): once for injectComponents(this) and once for the "title" string. None of this is wrong. It is just duplicated, and the lines are long enough that a mismatched class argument would be hard to spot.

I'll fetch the ApplicationContext once into a local at the top of the method. From it I'll derive appMap and a second local for the dialog-specific map, then use those locals everywhere. That means adding an import for org.jdesktop.application.ApplicationContext. I'm not adding a field or a helper method. The values are only needed during construction, and a local keeps the scope tight. Caching them on the instance would add state with no benefit. I'll fetch the dialog's resource map early rather than just before injection. That's harmless, because it is only read after the components exist, so injectComponents still runs after setContentPane as before.

Behaviour should not change. The same context, the same resource maps and the same action are used in the same order of effect. The title still comes from the "title" key, and setResizable and pack still follow. A quick check is enough: open the about box and confirm the title, the injected labels and the close button's text and action are all unchanged.